The application class still runs with its connectivity and startup wiring switched off. No connectivity receiver is registered, so when the network comes back the reserve ads and the app-open ad are never loaded again. The network monitor and the lazily built preference and Firebase holders are never set up. The always-on-display and edge editing screens also need somewhere app-wide to keep their edit state: whether editing started from "apply", the current edge state, and the image path being edited. Until that exists they cannot share it. The app should react to connectivity changes and keep this state in the application class.

Today `onCreate` launches `AppInitCoroutine` on the IO dispatcher, registers the activity lifecycle callbacks and then stops short. `networkMonitor` and the `AdManager` import are commented out, and so are `lazyPrefs` and `lazyFirebase`. The connectivity receiver is assigned a literal null, which makes the `if (connectivityReceiver == null)` branch swallow the whole registration. `onTerminate` guards its `unregisterReceiver` against that null. In practice the app never hears `android.net.conn.CONNECTIVITY_CHANGE`, and nothing tries to reload ads after a connection drop.

The classes these lines depend on are now available. `AddItemBinding` exists as a `Function1<Object, Object>`. When it is invoked with `Boolean.TRUE` it reloads `MyApp.appSettings` and calls `loadAd()` on `MyApp.activityTracker`, and it checks each of them for null first. `ShowColorPickerCoroutine` now declares `Function2<Object, Object, Object>`. So I can bring back the real wiring. I construct `new ConnectivityReceiver(new AddItemBinding(this))` and create `networkMonitor` as an `AdManager` with `new ValueFactory(29)` and `new ShowColorPickerCoroutine(0)`. I also restore the two lazies with modes 1 and 2. Because `LazyKt.lazy` is used, nothing is built until the first `getValue()`, which matches the comment above them. The int-argument form of `ShowColorPickerCoroutine` has to work both as a lazy initializer and as an `AdManager` callback. That constructor and the Function shape it exposes still need a look.

Once the receiver is always built, the null check has no purpose. Keeping it would hide a failure instead of surfacing it, so the registration goes back to a plain SDK check. On 33 and later it passes flag 2, which the existing comment identifies as `Context.RECEIVER_EXPORTED`. Older releases use the two-argument call. The same reasoning applies to `onTerminate`: it should unregister unconditionally, mirroring `onCreate`. I could keep the defensive guard, but it would only make sense while the receiver could still be null, and after this it cannot be.

`ProcessLifecycleOwner` still gets no observer here, so app-open ads are not shown when the app returns to the foreground. `ColorScrollRunnable` now exists in `app.startup`. I'm not wiring it in this step, and its import stays commented out. That class imports `app.ads.AdManager`, while the field here uses `manager.AdManager`. They are different types, and I should not mix them up when I hook up the observer.

The editing screens need shared state, so I'm adding three static fields next to `isEditing` and `wallpaperMode`: `editFromApply`, `edgeState`, and `editImagePath`, which defaults to an empty string rather than null. Callers can then compare or concatenate without a null check. Other files probably read and write these fields, and their usages need checking so the types agree. `BaseActivity` also now resets `PremiumManager.getInstance().isActive` in `onCreate` and `onDestroy`, so that class has to resolve in the build as well.

Tests should cover several things. After `onCreate`, a receiver should be registered for `android.net.conn.CONNECTIVITY_CHANGE`. Invoking the `AddItemBinding` callback with true should trigger the reload paths, and invoking it with false or with null managers should do nothing and not throw. `onTerminate` should unregister the receiver without error. `networkMonitor` should be non-null after `onCreate`, and touching `MyApp` should not force `lazyPrefs` or `lazyFirebase` to initialize. The new edit-state fields should start at false, 0 and "".